The feedback screen no longer builds against the current image adapter and the permission guide dialog's confirm listener. It should compile again, with deleting an image, tapping the add-image tile and confirming the storage-permission guide all still working as before.

FeedbackActivity wires the image grid by calling setOnDeleteClick and setOnAddImageClick on FeedbackImageAdapter. That adapter probably exposes its callbacks as assignable Kotlin function-type properties (onDeleteClick, onAddImageClick) instead of setter methods, so those calls no longer resolve. The confirm override is also stale. The activity overrides PermissionGuideDialog.OnConfirmListener.onConfirm with Array<out String>, but the interface now probably declares a plain Array<String>. Kotlin treats those as different signatures, so the override matches nothing. I could add setter shims back to the adapter, but assigning the properties directly keeps the adapter small and matches how it is meant to be used.

The behaviour itself stays the same. The lambdas still route to removeImage(position) and pickImages(). The grid keeps four columns. onConfirm still launches the request for PermissionType.STORAGE_MEDIA.permissions and ignores the array it receives. Any other place that still uses the old setters or the out-projected override needs the same fix, which I still need to search for. A test should pin three things: delete removes the image at the tapped position, the add tile opens the picker, and confirming the guide dialog triggers the storage permission request.